In the video certification screen, the dialog that asks the user to enable camera and storage permissions in the settings page has no labelled buttons. Users cannot tell how to confirm and go to settings or how to dismiss. Both buttons should show clear labels, "确定" and "取消".

In BackAccount_VideoCertificationCenterActivity there are two places that build an XPopup with BackAccount_CompletePopUpView and the message "请去设置页面开启相机、读取权限？". The first lambda calls MaiHaoWangHxUtils.gotoAppSettingPage and the second is empty. In both places the two arguments after the message are null. Those are probably the confirm and cancel button texts, so the view most likely falls back to blank or default labels. That leaves the user without a clear way to reach settings or to close the prompt.

The simplest fix is to pass "确定" and "取消" at both call sites. I am not changing the popup view's defaults, because other screens may rely on the null behaviour. I still need to check inside BackAccount_CompletePopUpView that the third argument is the confirm label and the fourth is the cancel label, so the labels line up with the lambdas. A check should confirm that both permission-denial paths show "确定" and "取消", and that tapping "确定" opens the app settings page.